The account and "my" tab tests each carry their own copies of the same plumbing: asserting which screen a click started, making a fresh phone number, reading a view's text, waiting for a toast. The copies drift apart and obscure what each test checks. I want the login tests to use the suite's shared helpers, so every test reads the same way and a fix lands in one place.

In LoginTest, phoneLoginFromMyTabSavesUserAndPostsEvent pulls the next started activity off the main frame's shadow and asserts its class name against LoginActivity by hand. Three tests also get a fresh number from SignIn.newPhone. BindMobileTest, MessagesTest and AboutTest are moving to a shared Server.started(activity, class) check, a shared Server.text reader and Server.newPhone. So LoginTest should follow: the start check becomes one call returning the intent, and phone numbers come from Server. The phone-login test also waits for the "验证码已发送" toast after entering the code, before tapping login. Other tests call SignIn.enterCode without that wait, and wrongCodeIsRefusedWithTheServersMessage reads Server.start().lastCode(phone) right after it. So the wait probably belongs inside enterCode or is not needed. I still need to confirm enterCode blocks until the code is sent before I drop the toast wait here.

I am keeping Robolectric.buildActivity with the returned intent, not building LoginActivity bare. This test is about reaching login from the "my" tab's messageLayout row, so the intent it opens with matters. The wrong-code and missing-code tests keep their flows and assertions, and only the phone source changes. Server.started must fail clearly when nothing was started or the class differs, as the old assertEquals did. The login test should still pin down that the activity finishes and the user is saved.